When a peer sends me a text while I have the private chat with her open, the message does not show up. It only appears after I leave the chat and open it again. One-to-one chat seems to reach the chat screen only through the conversation list, so a live message is never pushed into the open screen. A text that arrives while the chat is open should show in it at once, without reopening. It matters because a conversation held in real time is the main point of private chat, and right now replies look lost.

Right now the IM manager's ROOM_MESSAGE_LISTENER sends custom messages to IMMessageHandler. Room group messages go to the room screens and one-to-one ones become private notifications. Its comment says one-to-one chat reaches the chat screens "through the conversations", which is why an open chat never hears about a new incoming message. The listener returns early when there is no custom element, and nothing in the path I'm touching tells the open chat screen about the message.

In onRecvNewMessage, I'll check whether the message has an empty group ID. That means it is one-to-one. For those, I run it through CustomMessageHandler.handleV2TIMMessage so it gets its local type, then post an AddChatMessageEvent on EventBus carrying the message. The chat screen, which presumably already subscribes for MessageRevokedEvent, can append it the same way. I do this before the custom-element check so a one-to-one message is posted whether or not it is custom. I prefer this to asking the screen to reload from the conversation store on some signal. The event path already exists for recalls, and posting the message itself avoids a refetch and keeps the list order stable. I still need to check that the chat screen ignores events from peers other than the one it is showing, and that a message posted this way isn't added a second time when the conversation refreshes. The class comment should also say that one-to-one messages are now posted to the open chat screens.

The test logs in two users, opens my chat with the peer, and sends one text so the chat is live. It then has V2TIMStore deliver a C2C message from the peer built as a TencentIMBaseData of notice 5 and type 1, with content "刚在忙", serialized with JsonUtils. It asserts that this text appears in the chat's mRecyclerView without reopening the chat. I'll also extend the class comment to cover this case.